The edge-to-edge dialog does not theme the system bars or handle back correctly. When it opens, the status bar and navigation bar icons keep whatever appearance they had, so on a light sheet they can turn into light icons on a light background and become hard to read. Pressing back also does not reliably go through the dialog's dismiss-on-back-press setting. I want the bar icons to turn dark over a light sheet colour and light over a dark one. I want back to close the dialog only when that setting allows it.

Today the dialog's setup chooses a system-bar controller by API level: one for 35 and up, one for 30 to 34, and a legacy one for older devices. It then passes the controller anchorSize, converted to pixels, as both the left and the right inset. The field actually holds the sheet's colour in packed form, so turning it into pixels and using it as an inset has no meaning, and the bars never get a light or dark icon appearance. The back path is also wrong. It takes getLifecycle() and registers a DialogLifecycleObserver built around a ViewCallback with a byte tag. Nothing there reads properties.shouldDismissOnBackPress, so back is not tied to the dialog's own dismissal rule.

I will keep the per-API controller choice but use the properly named controller classes. After that I will set both appearances from the sheet colour. I unpack anchorSize with ComposeRenderer.argb and use light status bars and light navigation bars when Color.luminance is above 0.5f. One shared threshold keeps the two bars the same, and that matches a single sheet drawn edge to edge. For back, I register through getBackDispatcher() with addCallback rather than with the lifecycle, still wrapped in DialogLifecycleObserver with the same scope and task. The callback checks shouldDismissOnBackPress and only then calls content, which is probably the dismiss request; that still needs a look. The callback returns Unit.INSTANCE, which is why I need the kotlin.Unit import.

Some other calls change with this. The window setup goes through WindowHelper.setDecorFitsSystemWindows(dialogWindow, false) instead of ContextUtils.configureWindow. The 8dp elevation now comes from casting provider to nz0 and calling h0. That name is unclear, so I need to confirm provider is always that type, or the cast will throw at setup. The ComposeView import also has to be added. Nearby code shows nz0 standing in for the old local-content type, which suggests the cast holds, but I still want to check it.

Edge cases. A colour with luminance exactly 0.5f does not get light bars, so it gets light icons, because the test is strictly greater-than. When shouldDismissOnBackPress is false, back must do nothing, and the callback must still return normally. Tests should cover both sides of the threshold, one dark and one light sheet colour. They should check that both the status and navigation appearance flags come out the same. They should confirm back calls the dismiss action only when the setting is true, and that the controller picked still follows the SDK level.